SectionAction still types its owner field, its constructor parameter and the composer cast in apply2 with the opaque names ri0 and za1. Other composable lambda holders are being moved to the readable ComposableLambdaImpl and Composer types. SectionAction should use the same types so the code reads consistently and keeps compiling alongside them.

Right now SectionAction stores its owner as ri0 and takes ri0 in its constructor. In apply2 it casts callerContext to za1 before switching on mode. Sibling classes such as ActionLambda3 and PaddedSurfaceContent are getting the same treatment, with ri0 fields becoming ComposableLambdaImpl and za1 casts becoming Composer. Functions like PaletteContent.PanelOptions and AiConsolePanels.AiPanel now take ComposableLambdaImpl and Composer directly. If SectionAction keeps the old names it becomes the odd one out, and any caller that now passes a ComposableLambdaImpl may no longer compile against it.

The fix is to retype the field, the constructor parameter and the cast. Leaving ri0 as an alias is unclear and spreads the inconsistency, so I won't do that. Nothing else changes: mode, name, the Integer check on executionContext and the bm3 result stay as they are. I still need to check the constructor call sites and the uses of owner inside the mode branches. Every caller must pass a ComposableLambdaImpl, and each method called on owner or composer must exist on the new types. A compile of the module plus an existing UI test for this section should confirm that behaviour is unchanged.